The music player helper that this fragment uses now exposes its state as Kotlin properties (playing flag, status, music list, media player) and no longer offers the old Java-style getter and setter calls. The fragment still uses the old accessors, so it no longer compiles against the updated helper. It needs to use the new property form while keeping playback behaviour exactly as it is.

Today the fragment reaches into the `music` helper through method calls. These are `isPlaying()` in the timer task and in `toggle()`, `setPlaying(...)` and `setStatus(PlayStatus.STOP)` in `toggle()`, `setMusicList(linkedList)` when the list arrives, and `getMediaPlayer().stop()` during teardown. The helper class has probably been changed to Kotlin, or rewritten with plain properties, so those accessor names are gone. Calls from Kotlin now have to use the property syntax: `music.isPlaying`, `music.isPlaying = false/true`, `music.status = PlayStatus.STOP`, `music.musicList = linkedList` and `music.mediaPlayer.stop()`.

This is a mechanical rename. The logic stays the same. The timer still adds 1000 only while playing. `toggle()` still flips the flag, pauses or plays, and drives the animators. A null list is still ignored. One thing I need to check is whether `mediaPlayer` is now declared non-null or nullable. If it is nullable, the teardown call needs a safe call. Other places that use the same helper probably need the same update. A test should confirm that toggling still flips `isPlaying`, and that duration still only grows on playing ticks.